The billing service's loadEstimateNumberAndName(clientId) is a stub and always returns null. Anything that asks billing for a client's estimates gets nothing back, or fails on the null. It should return the client's approved estimates, across all of its branches, that no work order has been made from yet. That matches what the work order side already reports for a single branch.

Today BillingServiceImpl.loadEstimateNumberAndName just returns null. WorkOrderDAO already has a loadEstimateNumberAndName that takes a client id and a string of branch ids. It is what the work order service uses to list approved estimates that have not been turned into work orders. I can reuse that query instead of writing a second one in BillingDao. Billing has only the client id, so I will get the client's branches through partyDAO.loadAllBranch and join their ids with commas. I will start the string with "0" so the list is never empty even if a client has no branches. That needs WorkOrderDAO autowired into the service and an import for Branch.

For a test, the work order service test is the natural place. After an estimate is approved, the billing call should return that estimate's number. Once a work order is loaded from the estimate, the billing call should return an empty list. Because the branch ids go in as a string, how the DAO treats that list probably still needs a look.